When the harness revokes this device's pairing, or the relay token expires or is revoked, the main screen has no answer. It keeps showing the chat as if a retry could help, but neither failure can be retried, and the user is left stuck with no clear way to pair again. The app should notice these two failures and send the user straight to pairing a new host. Other connection failures, such as timeouts, refused connections or DNS errors, should keep the current behaviour. Separately, the ☰ "Open sessions" button should open the session drawer.

Right now `MainScreen` takes only `onOpenSettings` and never reads the connection state. It owns the drawer state and three plain `var … by remember` locals: `automationsOpen`, `automationHost` and `detailsExpanded`. It passes small lambdas that write to those locals into `DrawerSheet` and `MainScreenBody`. Whatever the session store reports about a failed connect, this screen ignores it. A revoked pairing or a dead relay session therefore leaves the user on a chat screen that can never reconnect.

The fix is for `MainScreen` to collect `sessionStore.connectionState` and react to its `failure`. Only `ConnectFailure.Pairing` and `ConnectFailure.RelaySession` mean the stored host is no longer usable. Timeout, Dns, Refused, Tls, Fence, Streams and the rest are either transient or something the user can fix in place, so those keep the current behaviour. For the two terminal cases I'll take a new `onReplacePairedHost` callback and call it from a `LaunchedEffect` keyed on `connection.failure`. Keying on the failure value means the effect fires once when the failure appears, not on every recomposition. It fires again only if the failure changes, for example from Pairing to RelaySession, which is still the right outcome. Checking inside a composable body without an effect would fire navigation repeatedly. The navigation host that calls `MainScreen` must now supply this parameter. That caller should probably clear the main destination from the back stack so Back doesn't return to a dead session; I'll check how it navigates.

While I'm here I want to stop threading individual lambdas into the drawer and the body. I'll keep each piece of state as its own `MutableState` object: `automationsOpenState`, `automationHostState` and `detailsExpandedState`. The `var … by` delegates stay in `MainScreen` for local use. The drawer content and `MainScreenBoxContent` receive the same state objects and read or write them directly, so both sides always see one source of truth. `MainScreenBoxContent` is currently private in its own file, so it has to become internal before `MainScreen` can build it and call `Content()` inside the `BoxWithConstraints` scope. The drawer-width calculation and the `maxWidth` plumbing no longer belong in `MainScreen`. I need to confirm the box content derives the width itself. The drawer's settings action still closes the drawer and calls `onOpenSettings`. I also need to confirm that opening automations from the drawer still closes it, since that now happens inside the new drawer content.

In the chat screen wiring, `onMenuClick` currently opens the details panel and `onNewChatClick` toggles the drawer. That is backwards for the ☰ "Open sessions" button, so I'll swap them and add a comment saying which does what.

Tests should check the following. A store that emits `Pairing` invokes the replace callback exactly once, and so does one that emits `RelaySession`. `Timeout`, `Refused` and `Other` never invoke it. A null failure does nothing. A UI test should check that tapping the menu button opens the session drawer rather than the details panel.